On the rate-us feedback form and the recovery-code step, the error snackbars for an empty review or an empty code can sit behind the system navigation bar, so users may not see why nothing happened. These messages should appear clear of the navigation bar, matching the other login, OTP and password screens that are being fixed the same way.

Today the listener handles both validation failures the same way. It checks the text with TextUtils.isEmpty or an equivalent check on the code, then calls AppUtils.showSnackbar on rootView.getRootView() with R.string.err_empty_feedback or R.string.err_empty_code. That plain snackbar probably ignores the navigation bar inset, so the message ends up covered. Sibling listeners such as the OTP submit and phone-number listeners, along with the password callbacks, are moving to a UiUtils helper that adds a navigation-bar margin. Rather than adjusting margins at each call site, I'll switch both calls here to that same helper. That keeps the inset logic in one place.

After the switch, the AppUtils import from app.ui.util should have no remaining use in this file, so I'll replace it with app.ui.UiUtils. I still need to confirm that nothing else in the file depends on AppUtils. Some sibling files call an AppUtils variant instead, and that inconsistency needs a look later. The control flow stays the same: the empty checks, the progress bar and the network calls are untouched. A test should check that an empty review or empty code shows the correct string, that no request is sent, and that the snackbar's bottom edge sits above the navigation bar.